In the tire details screen, the code that confirms toggling FOBO Signal Plus stores the dialog title resource in a variable named `message`, next to one named `reason` that holds the body text. This misleads readers. Rename it so the names match the dialog's title and body. Behaviour must not change.

After the FOBOSIGNALPLUS preference is flipped and committed, the handler picks two string resources from `plusFlagEnabled`. One is `R.string.title_successDisableFoboSignalPlus` or `R.string.title_successEnableFoboSignalPlus`, stored in a local called `message`. The other is the matching `msg_` resource, stored in `reason`. Both go to `AlertDialogs.showAlertDialog(getActivity(), message, reason)`. The value is a title, but the name says it is the body. Anyone who later edits the dialog could swap the arguments, or think the `msg_` string is being used twice.

I'll rename the local to `title` and update its one use in the `showAlertDialog` call. `reason` stays as it is. It is the body text, and renaming it would only widen the change. This is a pure rename inside one block, so the strings, their order and the dialog stay the same. No new test is needed. At most, a check that the enable and disable paths still show the expected title and message.